GUI logging calls in the favorite-star button and the live-value selection screens pass a bare 16 as the log category. That magic number hides what is being logged and is easy to get wrong. These calls should name the GUI category so the intent is readable and stays consistent.

Right now `CellFavoriteButton` logs "Pressed favorite star of …" and, from the dialog's OK handler, "Pressed OK" with `AppLogging.log(16, 1, …)`. The same literal 16 shows up across the fragments for button presses and warnings: `LVSelectionFragment`, `LVTriggerSelectionFragment` and `LVFavoriteSelectionFragment`. Every one of these calls is a user-interface event. So 16 is really the GUI log category, but nothing at the call site says so, and a typo in the number would quietly send a message to the wrong category.

I'll give `AppLogging` a named `LOG_GUI` constant equal to 16 and use it in place of the literal. I won't add a wrapper method, because the level argument (1) and the message text should stay exactly as they are. The constant has to keep the value 16 so logging output does not change. A simple check is that `AppLogging.LOG_GUI` equals 16. Other callers may still pass 16 or other raw categories, and those probably need a look too.